On the phone screen's recents tab, a row's long-press menu has no way to call the number directly, and no way to remove that entry from the history. Today the user has to open the entry's info screen to do either. The menu should offer "Call" next to "Send message" for contacts that are chat-enabled extensions, and should offer "Delete" on every row. "Edit and call" also sometimes fails to put the number into the dialpad field, and it should fill it in every time.

The menu items for a recents row are built in ChatMenuActions. editAndCall switches the pager to page 0 and then takes viewPager.getChildAt(0) as the dialpad page's view. A ViewPager does not keep its child views in page order, so once other pages have been created, child 0 can belong to a different page. In that case the lookup for view_dialpad_number finds nothing and the number is silently dropped. I can ask the adapter instead: cast it to PhonePagerAdapter and use getItem(0).view, which ties the lookup to the dialpad fragment itself. I still need to confirm that getItem returns the existing fragment rather than building a new one. If it builds a new one, view will be null, and the code keeps its null-safe let so nothing crashes.

For the new entries I follow the existing factory style. createCallItem starts OngoingCallActivity.createMakeCallIntent with the recent's number and name. createDeleteItem takes a Fragment so it can read string resources. A single row stands for every call to its number, and RecentInfoActivity already deletes by number, so I call getSipAccountDao().deleteByNumber on the disk IO executor and keep Room off the main thread. The list probably refreshes itself through its observed query. That needs a look.

In RecentFragment, Call goes inside the branch for chat-enabled extensions, just before Send message. Delete goes on every row, before Edit and call. A Robolectric test should log Alice in, long-press a row, and check three things: choosing Call starts OngoingCallActivity, Delete removes every row for that number, and Edit and call fills the dialpad field.